The alert dialog helper is only a static factory that hands back a plain AlertDialog.Builder, so the app has no builder type of its own to hold, pass around or extend. I want the themed builder to be the app's own type, while existing dialog code keeps working unchanged.

Today MiderelAlertDialogBuilder is just a holder for getBuilder. It wraps the given context in a ContextThemeWrapper using R.style.MiderelTheme2017_AlertDialog and returns a stock AlertDialog.Builder. That means any shared dialog behaviour has nowhere to live except more static helpers. I could keep adding statics, but making the class extend AlertDialog.Builder lets getBuilder return the app's own type, and it gives later overrides a natural home. I keep the constructor private so the theme wrapping in getBuilder cannot be skipped.

Narrowing the return type is source compatible. Callers that assign the result to AlertDialog.Builder, or chain setters ending in create(), as the new image compression dialog does, still compile. The inherited setters return AlertDialog.Builder, though, so the subclass type is lost after the first chained call unless setters are overridden later. Callers still need a look for anything that depends on the exact builder class. A test should check that getBuilder returns a MiderelAlertDialogBuilder whose context carries the alert theme, and that dialogs built from it still show that style.